Code outside PickDateCustomView cannot reach the view's date picker dialog, because it is private. Listener classes in other packages that work with the date flow need to read, show or replace that dialog themselves, the way the blood pressure entry screen lets its listeners reach its own dialog fields. The button lookups inside the view also treat possibly-null results as if they were plain buttons. I want the dialog reachable from outside, with no change to how the view picks, styles or reports dates. A missing button in the layout should fail clearly at the lookup.

PickDateCustomView holds its DatePickerDialog in a private nullable field. The comment on it says it stays null in the layout editor, so the pick button's `datePickerDialog?.show()` does nothing there. The dialog is built by createDatePicker, and the date setter calls it again after restyling the buttons so the next opening starts on the new date. The today, yesterday and pick buttons are found with `findViewById<Button>(...)` and used directly for click listeners, text and text colours.

The practical problem is access. The project is moving click and date handling into separate listener classes in their own packages. BloodPressureEntryActivity shows the pattern: it exposes `datePickerDialog`, the calendars and the text views as public vars so the listeners in app.dalranex can read and replace them. A listener that works with this custom view hits a private field and cannot see the dialog, so the field has to become a public var.

I could add a narrow method instead, such as one that only shows the dialog. But the other screens expose the field itself, and their listeners both read and reassign it. One way of working across the codebase matters more here than a small API. So the field becomes public and keeps its nullable type and its comment. Outside callers then face the same null case as the view itself, so they should use `?.` rather than assume a dialog exists. Making the field public does not stop the date setter from rebuilding the dialog through createDatePicker. Anything a caller assigns is probably replaced on the next date change, and a caller that swaps the dialog has to allow for that. I will check the listeners that touch it.

For the button lookups, `findViewById` probably comes through as nullable from the SDK we compile against. Using the result as a plain Button hides that assumption. I prefer a non-null assertion at each use to a safe call. With `?.`, a layout that lost an id would quietly stop wiring a click listener or stop updating a label, and that is harder to track down than a crash at the lookup. With `!!`, the failure points at the missing view. The BackgroundHelper.setBackgroundTint calls take the lookup result as an argument rather than calling into it. I leave them as they are, though how that helper handles a null view still needs a look.

Behaviour should not move. The today branch, the yesterday branch and the other-date branch keep the same backgrounds, text colours and labels. The pick button keeps its fixed label for today and yesterday and shows the localized "Locale_dd MMM, yyyy" text otherwise. The yesterday button still moves the calendar back one day and keeps the time of day. The initializer still bypasses the setter, as its comment says, so the starting date is neither styled nor reported.

A test should pin down these points:
- Clicking the pick button shows whatever dialog the public field holds at that moment, including one assigned from outside.
- A null field makes the click a no-op.
- Setting a date rebuilds the dialog, so a new instance replaces the previous one.
- Each of the three date cases produces the same label and text colour on the buttons as before.